On the forget-password screen, tapping "发送验证码" after entering a phone number crashes the screen when the server refuses the send and its answer has no needCaptcha field, as with a rate-limit error. The server's error message, for example "发送过于频繁，请稍后再试", should appear as a toast, and the screen should stay open so the user can retry later.

The test comment says a refused send with no needCaptcha field used to throw. That suggests the send-code handler in the forget-password activity reads needCaptcha before checking success, or reads it as a primitive boolean. With the field absent, that read probably fails. I still need to look at the handler. The fix is to check success first and show errorMsg on failure. needCaptcha should only be consulted on a successful answer, and should default to false when missing. I would not simply catch the exception, because the user must still see the server's own text. The rate-limit answer should also get no special handling: any refusal carrying errorMsg follows the same path.

The test types a phone number and stubs POST v3/user/sendFindPasswordCode with success false and that errorMsg. It taps the button and waits up to 8000 ms for that exact text as the latest toast. It then checks that the activity is not finishing. A finally block restores a successful stub so later tests in the class are not affected. The article-edit test's comment says that screen's close button threw when its load failed, so it is handled together with this.